The `initTrace` wrapper takes a boolean named `append`, but passing `true` opens the native trace file in "wb" mode, which truncates it. Passing `false` gives "ab", which appends. Callers reading the signature get the opposite of what they expect. The parameter's name and documentation should match what it actually does.

Right now `initTrace` hands `SIS_InitTrace` the string "wb" when `append` is true and "ab" when it is false, and it logs the same choice. The name says the reverse: "wb" writes from scratch and "ab" appends. Anyone who passes `true` expecting to keep an existing trace loses it. The Javadoc's "chosen by append" sentence repeats the same confusion.

I could either flip the ternary or rename the parameter. Flipping it would silently change behaviour for every existing caller, and callers may already pass values that rely on the current mapping. Renaming to `overwrite` keeps the runtime behaviour exactly the same while making the meaning honest, and because it is a parameter name, callers do not need to change. The debug log and the native call both read the renamed flag, so they stay consistent with each other. I still need to look over the call sites to see whether any caller has assumed append semantics. A test should pin down that `true` yields "wb" and `false` yields "ab".